Opening a make-transfer screen and tapping the "from account" row should show the list of accounts to transfer from. Today that child fragment has no working injector factory under the transfer subcomponent. The switching provider that serves it, for id 11, has no case for that parent, so it throws instead of building an injector, and the transfer flow breaks at that step. The transfer-from step needs to get its dependencies like the other steps do, so that users can pick a source account and the transfer flow can be tested from start to finish.

ZenreNexAmountOuterInjectorFactory is a switching provider. Parent subcomponents build it with an id and themselves as owner. On each get() it casts the owner to the expected parent type and returns a new factory built from that parent's AppComponent, the parent, and a case number. Its header comment lists id 11, the TransferFragmentSubcomponent child, among the ids that have no factory taking that parent type and so throw. That is why the transfer-from step fails when TransferMenuFragment → MakeTransferFragment → TransferConfirmFragment tries to open TransferFromFragment.

The fix is a case 11 that follows the neighbouring cases. It casts the owner to TransferFragmentSubcomponent and returns new FragmentInjectorFactory3(o.appComponent, o, 1). This assumes FragmentInjectorFactory3 takes (AppComponent, TransferFragmentSubcomponent, int) and that 1 is the case that builds the TransferFromFragment injector. I still need to check both in that class before relying on it. I am not writing a separate provider, because every other child here is wired the same way. I will update the header comment too: it should move id 11 into the list of ids with a case as TransferFromFragment (transfer) and drop it from the list of ids that throw. One edge case remains: if some other parent ever registers this provider with id 11, the cast fails. The existing cases carry the same risk, so I am not adding a guard.

The transfer flow also needs TransferAmountFragment, which is id 8 in ChildInjectorFactory. That provider needs a matching case using FragmentInjectorFactory4 with case 0. A Robolectric test should log in, open the transfers menu, open MakeTransferFragment, wait for TransferConfirmFragment, tap fromAccountRow, and assert that TransferFromFragment appears with a populated item list. It should then tap a row and check that the flow returns to the confirm step.